Across the app, every screen that makes HTTPS calls through AsyncHttpClient holds the socket factory as the loopj-specific MySSLSocketFactory class. Because of this, the shared helper in SystemUtility cannot return anything other than that one class. I want all callers to depend only on the general Apache SSLSocketFactory type that AsyncHttpClient accepts. Requests must keep working exactly as they do now, so the factory can later be changed in one place without touching every fragment.

Right now each caller, such as sendSetHaveRead and the two post paths in CloudAlarmHistoryFragment, plus the push, email, DB20 and logout code elsewhere, imports com.loopj.android.http.MySSLSocketFactory. Each stores the result of SystemUtility.getMySSLSocketFactory() in a local of that type and passes it straight to setSSLSocketFactory. None of these sites uses anything beyond that hand-off. The concrete type is named even though the helper's return type does not force it.

I'll change the declared local type to org.apache.http.conn.ssl.SSLSocketFactory and swap the import to match. That is the parameter type setSSLSocketFactory takes, and MySSLSocketFactory is probably a subclass of it. I keep the helper's name so the edit stays mechanical and easy to review. Renaming it would touch the same lines for no real gain. I could also inline the call into setSSLSocketFactory, but that would reshape every call site rather than only retyping a local.

Other things need to change with this. The helper in SystemUtility has to return SSLSocketFactory, or at least stay assignable to it. Every other caller I haven't edited yet still needs a look. I also need to check whether any caller relies on MySSLSocketFactory-specific members, because those would stop compiling under the wider type. What a test should pin down is that the project builds with no remaining references to the old import. It should also confirm that a representative GET and POST, for example logout and the alarm-read post, still complete and reach their success handlers with the same factory in place.